In SubscriptionGupListener.onSuccess, the local flag that marks a first sign-in is named as if it meant user data was already initialized, which is the opposite of what it checks. It should get a name that says what it means, so future edits don't invert the first-purchase logic.

Right now onSuccess reads subscriptionStore.getUserData(featureName) before saveUserData runs. It sets wasUserDataInitialized to true when the stored guid is null, meaning no user data existed yet. Later that flag gates the block that loads the most recent purchase and marks it with the first-purchase flag. The logic is correct, but the name says the reverse of the condition. A reader could easily "fix" it by negating the check and break first-sign-in syncing. The comments nearby already call this case a first-time user, so the name isFirstTimeUser matches both the check and the comments.

I'm only renaming, keeping the guid == null test and the order of calls exactly as they are, so nothing changes at runtime. A null getUserData result still counts as first time through the safe call. The variable is local, so nothing outside this method needs to change. Existing tests should still pass. If there isn't one already, a test should confirm that the most recent purchase is updated only when no guid was stored before saving.